On the about page, once debug mode is on, every fifteenth tap on the logo should pop a toast with the current CDN settings: the wsflv and pcdn cnames, the prefix and the domain map. Today CdnManager has no accessor for the current config and no readable summary, so the page has nothing to show.

CdnManager is an object that holds a mutable config of type Config. Config carries wsflvCname, pcdnCname, prefix and a domains map, but it has no text form and there is no property named as the about page expects. The page calls CdnManager.instance.currentConfig?.getDebugInfo(), and getDebugInfo is meant to return a string starting with "wsflv=". The smallest fix is a nullable currentConfig getter that returns config, plus a getDebugInfo() on Config that prints the cnames, the prefix and the domain map in one line. I could point the page at config directly, but the nullable name keeps the page's safe call and its "null" fallback for a missing config. In practice config always has a default here, so the toast never actually shows "null".

A test should open the about page, tap the logo eleven times to turn debug mode on, then tap four more times. Fifteen taps is where the toast fires, and the latest toast should start with "wsflv=".